CloudTry and TwoPhoneTry each seed the same old-phone content on their own copies: two contacts, two SMS messages and two photos. CloudTransferTest builds its fixtures with its own raw content-resolver code. The old phone's sample data should be defined in one place, so the manual tries cannot drift apart when it changes.

Today, when `old` is true, CloudTry deletes its marker file and calls `PhoneStores.install()`. It then makes six calls to `WifiTransferTest`: `addContact` for "Zoë Ångström" and "Bo Li", `addSms` to each of their numbers, and `addPhoto` for IMG_0001.jpg and IMG_0002.jpg. TwoPhoneTry makes the same six calls on its old-phone path. Any change to the sample data has to be made twice. CloudTry probably borrowed the list from TwoPhoneTry because they describe the same scenario.

I'll give TwoPhoneTry a package-private static method that seeds the old phone, and call it from both places. CloudTry then no longer needs its `WifiTransferTest` import. The method belongs with TwoPhoneTry, which already owns the two-phone scenario. Moving it into `WifiTransferTest` would make that test class the owner of the tries' fixtures, which isn't what I want. The `addPhoto` calls can throw, so the method declares `throws Exception`, and the call site in CloudTry has to tolerate that; I still need to check this. Separately, CloudTransferTest can use the same `WifiTransferTest` helpers instead of its own raw inserts and drop the imports that become unused. After the change, CloudTry should still see two contacts, two messages and two photos on the old phone, and the `PhoneStores.install()` call before seeding must stay in place.